The serializer for ListOptionsMenuRoute is written against cryptic type and method names (t51, wk3, OC2, Uy1, zA3, and methods a, b, c, d, e) instead of the kotlinx.serialization API it actually implements. Nobody reading it can tell what contract it fulfils, which method is serialize and which is deserialize, or what the descriptor builder's `k` call does. I want it expressed in terms of the real kotlinx.serialization interfaces, with the same behaviour, so that the route's wire format stays unchanged while the code becomes readable and can be checked against the library's documentation.

Right now ListOptionsMenuRouteSerializer implements an interface called t51 and keeps a static descriptor of type wk3. The descriptor is built through OC2 with the serial name "com.mirarel.nextory.library.list_options.navigation.ListOptionsMenuRoute", the serializer itself and a count of 2, and then `k("listId", false)` and `k("listName", false)`. The overridden methods are d, a, e, c and b, taking or returning Uy1 arrays, Go0, Wa0, k0 and Ya0. The method bodies already call beginStructure and encodeStringElement, so the shape plainly follows the kotlinx.serialization generated-serializer contract. Only the names hide it.

I can map each name by looking at how it is used. t51 is the interface with typeParametersSerializers, childSerializers and the descriptor getter, so it is GeneratedSerializer. wk3 is SerialDescriptor. OC2 takes a name, the serializer and an element count, and then has elements added with an optional flag, so it is PluginGeneratedSerialDescriptor, and `k` is addElement. d returns a shared empty array, so it is typeParametersSerializers returning PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. a returns the descriptor, so it is getDescriptor. e returns two entries of zA3.a for two string fields, so it is childSerializers with StringSerializer.INSTANCE twice. c takes the decoder and calls beginStructure, so it is deserialize(Decoder), and Wa0 is CompositeDecoder. b takes the encoder and the value, so it is serialize(Encoder, Object), and Ya0 is CompositeEncoder.

I am only renaming. I am not writing a new serializer by hand or switching to a reflective lookup, because the existing bodies already carry the seen-mask handling and the sequential-decoding shortcut. Rewriting those would risk changing how missing fields are rejected. The comment about the false flag matters here: both elements must stay non-optional, so that the route's constructor gets the seen mask and can reject input that lacks a field. The serial name and the element order (listId at 0, listName at 1) must stay exactly as they are. Any change to either would break routes that are already encoded or restored.

The deserialize body keeps its locals, such as the flag variable and seenMask, and its control flow. Only the declared types of serialDescriptor and the composite decoder change. The encode path keeps writing listId and then listName in descriptor order. I need to confirm that the decoding loop further down uses only methods that exist on CompositeDecoder, such as decodeSequentially, decodeElementIndex and decodeStringElement, and that its unknown-index branch still throws UnknownFieldException.

Other places need to change too. The route needs a companion-style holder whose serializer() returns ListOptionsMenuRouteSerializer.INSTANCE as a KSerializer, so that lookup finds this serializer. The route's toString currently goes through an unclear StringHelpers.appendAndBuild helper. I will write it as a plain StringBuilder chain that produces the same "ListOptionsMenuRoute(listId=..., listName=...)" text. Any callers that still refer to the old short method names on this serializer probably need a look as well.

A test should round-trip a ListOptionsMenuRoute through a format such as JSON and check that both strings come back intact. It should assert that the descriptor's serial name and its element names, in index order, match the values above. It should confirm that decoding input without listName fails rather than producing a default. It should also check that toString output is unchanged.